The product gallery in the add/edit product screen should let a trader remove an already-uploaded image, with its URL recorded as removed. The adapter's removal code expects the wrong element type for the activity's image list, so it doesn't line up with what the screen actually stores.

When a thumbnail is removed, the adapter checks whether position + 1 is within the size of AddProductActivity's imageBitmapList. Existing images come first in that list, so an in-range position means an already-uploaded image. The adapter then removes that entry and pushes its getImageUrl() into removesBitmapList. The problem is that it types the removed element as ProductsData, the product API model. The image list on the activity probably holds the agency property image model, Bitmapp, the same one the property screens use. So the assignment from remove(position) doesn't match, and the ProductsData import here has no other use.

The fix is to type the removed element as Bitmapp and swap the import. I won't add a conversion or cast to ProductsData, because the list is the source of truth. Bitmapp still needs a check that it exposes getImageUrl() for existing images. I'll also confirm that newly picked images, which sit past the existing ones, never reach this branch. A test should remove an existing image and assert two things: the list shrinks by one, and exactly that URL lands in removesBitmapList.